Local variable and parameter names across the API encryption code are misspelled or say nothing. Examples include `l_publickKey`, `shareSecret` set beside a field named `sharedSecret`, `share_secret`, `curruntKeyHash`, `RawJson`, `sz`, `inp` and the cookie-header constant `coo`. This makes the key-exchange and request-encryption code hard to read and review. The names should be replaced with clear, correctly spelled ones, and behaviour should stay exactly the same.

In `init()`, the local buffers are named `shareSecret` and `l_publickKey`. They sit right next to the fields `sharedSecret` and `l_publicKey`, which hold the Base64 of those buffers, and the near-identical names are easy to confuse. I'll rename the buffers to `secretBytes` and `publicKeyBytes`, so the raw bytes and the encoded fields read as different things. In `getAesKey`, the parameter `share_secret` becomes `secret`. The body still decodes, re-encodes and encrypts it the same way, and the comment about a null secret throwing and giving an empty key still holds. The fields themselves (`sharedSecret`, `l_publicKey`, `serverPublicKeyVersion`) keep their names. Other code may read them, so renaming them would reach past this cleanup.

The same pass covers the other classes. `curruntKeyHash` becomes `currentKeyHash`, and `ls` becomes `info` in `APIKeyholder`. `RawJson`, `inp`/`sz`/`line` and `craftsmanBytes` are renamed in `ApiSecurity`, and the second `verifyToken` parameter becomes `content`. `APIEncConfigs.coo` becomes `COOKIE_HEADER`. Because that constant is public, every reference has to move with it: at least `ApiSecurity` and `EncApi`, and I still need to search for any others. None of this changes logic. A compile check, plus the existing key-exchange and round-trip encrypt/decrypt tests still passing, should be enough.